The scanner's barcode callback keeps its own scanning flag and branch instead of the activity's. So duplicate reads may not be suppressed in step with the camera analyzer and the delayed reset, and the request may not carry the branch the user picked. The callback should share the activity's processing state and selected branch.

For a value that is not of kind 0 to 2, the callback casts it to a String. It checks isScanning, sets it, and sends a ScanBarCodeRequest with jbrCode taken from selectedBranch. The activity's real gate, though, is isProcessing. The analyzer sets it on the camera executor and resetScanDelayed clears it on the main thread. The chosen location lives in branch, and both fields are private. So the callback's flag and branch are probably separate from the activity's. If so, the reset never reopens the callback's gate, the two paths can each send a request, and jbrCode may not reflect the picked branch.

I'll point the callback at isProcessing and branch and drop those two private modifiers. message goes public too, probably for the same kind of access. I'd rather not keep a second flag in the callback, because two gates would drift apart. A null branch still sends jbrCode as null. Any remaining uses of isScanning or selectedBranch elsewhere still need a look. A test should pin down three things: two quick barcodes give one scanProduct call, a later barcode goes through once the reset has run, and jbrCode matches branch.